The app-open ad loading code in AppOpenManager is cluttered with local variables that only copy existing fields or parameters, plus a redundant cast on the ad manager. This makes the request path harder to read and maintain. The load path should read more directly, with no change in how the ad request is built or sent.

The load method builds an `et` request and then copies `adUnitId` into `unitId` and `loadCallback` into `callback`. It uses those copies for the null check, the `hq` construction and the `ak` callback wrapper. It also casts the result of `hq(...).d(context, false)` to `nr`, even though it assigns that result straight to an `nr` variable. The copies add names without adding meaning, and the cast is probably unnecessary, though I still need to confirm that `d` already returns `nr` so that dropping the cast compiles. I am keeping the `context` alias from `myApplication` because it is used many times and reads naturally.

My plan is to pass `adUnitId` and `loadCallback` directly wherever the copies were used. The order of calls, the null checks, the `adManager != null` guard and the `RemoteException` handling all stay as they are. If the fields could change between the copy and the later use, behaviour could differ, but everything here runs in one synchronous block, so it should not. A quick test should confirm that a load request still reaches `k3` and `I0` with the same unit ID and callback.